Offline mode does not reliably know what the signed-in user may do. Whether "new quick inspection" is allowed depends on whatever is held in memory from the current session, not on what the user's last online login reported. After logging out and continuing offline, or after a restart, that state may belong to nobody or to a different user. An inspector with write access should still be able to start a quick inspection offline. A view-only user should still get "Your P260 user group cannot create quick inspections".

Right now ServerApi.hasWriteAccess() simply returns the writeAccess field. That field is probably set only during an online login. The login path already saves per-user data such as first and last name under keys prefixed with the username, but it does not save write access. Once someone logs out and comes back through the offline button on LoginActivity, the answer therefore depends on leftover process state rather than on that user. The existing offline test hides this: it logs in online and then cuts the network without logging out, so the in-memory value happens to be right.

My fix is to save the write-access answer next to the name fields whenever a login succeeds. When the "HUDMobileInspections_gone_offline" preference is set, hasWriteAccess() reads the value stored for the current "com.evremex.hud.mobinsp.activeuser". Keeping the permission per user matters because another person may use the device offline next. If nothing is stored, the safe default is false. Online, the live field still decides. Any caller that checks hasWriteAccess() probably needs no change, though the places that gate quick inspections are worth a look.

For the tests, I'll add a helper that logs in online, logs out through the action_logout menu item, confirms the dialog, drops the network and re-enters offline. Both offline tests should use it, so they no longer lean on in-memory state. jsmith must still reach InspectionActivity from position 5. A new test must show that treader, a view-only user, gets the toast instead.